The fake progress bar on the text-to-image progress screen keeps ticking after the user leaves the screen. Its self-reposting callback keeps running against a destroyed activity until the bar reaches 980. It should stop as soon as the screen is gone, so nothing touches views that no longer exist.

In Txt2ImgProgressActivity a Runnable is posted to a fresh Handler. Each run reads binding.aiProgress.progress. While that value is below 980, it adds 4, with an animated setProgress on API 24+ and the plain setter otherwise. It then reposts itself, 100 ms apart early on and 200 ms apart later. The loop's only exit is the 980 threshold. If the user backs out early, the chain keeps running for up to about 29 seconds. It holds the activity and binding alive and calls setProgress on views of a finished screen.

The smallest fix is to also check the activity's isDestroyed inside the existing condition, so the next tick neither updates nor reposts. Another option is to keep a handler reference and call removeCallbacks in onDestroy. The guard keeps the anonymous Runnable as it is and ends the chain on its next tick. A test should finish the activity mid-animation and confirm that the progress stops advancing and no further posts happen.